The contact-us collectors no longer build against the updated network library. NetworkResult now takes two type parameters, and the old extension-style error mappers in the networkerrors package are gone. SendFeedBackCollector and its sibling collectors need to compile again. API and unknown errors should still become a Failure carrying an error code, and the success and network-error handling should behave exactly as before.

Today SendFeedBackCollector casts each emitted value to NetworkResult<*>, which is now the wrong arity. It turns ApiError and UnknownError into ContactUsState.Failure through the extension functions mapApiError and mapUnknownError imported from networkerrors. I plan to cast to NetworkResult<*, *> instead. I will replace the extension calls with the static-style NetworkErrorMapper.apiErrorCode and NetworkErrorMapper.unknownErrorCode from errormapping, still passing ExceptionUtils, and switch the imports to match.

I am not making the collector generic-safe or removing the unchecked cast. That would change the FlowCollector<T> signature that callers depend on, so a non-NetworkResult value will still throw ClassCastException. The Success branch still casts the body to ContactUsResponse, and NetworkError still carries the nullable localizedMessage.

The same update has to reach every sibling: SendContactUsFeedbackCollector, GetInTouchCollector, RequestDocLocCollector, and the two internal collectors that used the older mapper names. ContactUsState also has to drop internal, probably because it is now exposed across a module boundary. That visibility change needs a quick check.

Tests should pin down that an ApiError or UnknownError yields Failure with the code the mapper returns, that Success wraps the response, and that NetworkError passes the message through. The when expression stays exhaustive only if NetworkResult still has exactly these four subtypes, which I should confirm.